The three-way clock check repeated across many methods in TimeProbe, and in similar probe classes, reads System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test therefore compare startTime against two different moments. If the millisecond ticks between those two reads, no branch sees one consistent value, and the output does not describe a single observation. Each check should take one later reading and classify that reading against startTime, so the printed line always matches what was observed. The comments that describe the fresh-per-condition behaviour also need to be corrected.

Today each of these methods, such as checkTimeDirection, monitorTimeFlow, probeTimeOrder and checkClockDirection, stores startTime from System.currentTimeMillis(). It then runs an if / else-if / else in which both conditions call System.currentTimeMillis() again. The first condition asks whether a fresh reading is below startTime. If that fails, the second condition takes another fresh reading and asks whether it equals startTime. The else branch prints "Ok, time still moving forward". The comment above checkTimeDirection states this openly: the equality test compares a reading made after the first test ran.

That is the cause of the problem. The three branches are meant to partition one comparison, but they are spread over two samples. With startTime 500, a first read of 500 fails the "<" test, a second read of 501 fails the "==" test, and the method reports forward movement, although the value that was actually compared to startTime first was equal to it. The reverse can also happen in principle. currentTimeMillis is wall-clock time and can be set back, so the first read could be equal and the second could be lower, and the method still prints the forward line. Either way, the message depends on two samples, and no single reading accounts for it.

The fix I want is the obvious one: take exactly one later reading into a local, now, and compare both conditions against it. The code also suggests keeping the per-branch reads and adding more comparisons, or moving the logic into a shared helper, since the same block appears again and again across this file and others. A helper would change the structure of many methods at once. The local-variable form keeps each method's shape and output strings intact and only fixes the sampling. I am also not switching to System.nanoTime(). The comments deliberately talk about wall-clock jumps backwards, and that is what the "Time travelling" branch observes, so the time source stays the same.

Edge cases: with a single now, the three outcomes become mutually exclusive and exhaustive over one value. now < startTime covers a clock set back, now == startTime covers the same millisecond, and anything else is forward. Some methods have odd indentation or extra spaces inside the conditions, as in checkElapsedOrder. The spacing is cosmetic, and I only need the comparison to use now. I also have to make sure no method already declares a local named now, so the new declaration does not clash. That probably holds, but I should check each method body as I edit it.

Beyond the code, the comments and Javadoc that say each condition takes its own reading become false and must be reworded. That applies to the block comment in checkTimeDirection and the Javadoc on monitorTimeFlow ("with fresh readings in each condition"). The same pattern exists in other classes, such as StubTasks, ClockProbe2 and ContentActivity, and I should apply the same edit there, including their comments. Other files probably carry the same block too, so a search for the repeated condition is worth doing.

For tests, injecting a clock is awkward because the code calls System.currentTimeMillis() directly. So the thing to pin down is the invariant rather than timing. Given a start value and one later value, the printed line must be "Time travelling, woo hoo!" for a smaller value, "Time stood still!" for an equal one, and "Ok, time still moving forward" for a larger one. A test could also check that exactly one line is printed per call by capturing System.out.